When a vehicle type is picked in the map screen, the fare shown and the fare-related state reflect the previously selected vehicle rather than the one just chosen. Selecting a vehicle should immediately show that vehicle's fare and nearby-driver details.

In onPositionSelected, the code saves selectedVehicle as originalVehicle and then calls getSelectedFare() to set perKm. It also sets minFareCount, probably calls loadPickNowFare(), and calls refreshAirportState(). Only after all of that does it update selectedVehicle from vehicleItems.get(position).getVehicleType(). getSelectedFare() probably reads selectedVehicle, and the later fare loading and airport refresh likely do as well. So those steps run against the old vehicle, and the screen lags one selection behind.

The fix is to move the guarded assignment right after originalVehicle is captured. Everything downstream then sees the new vehicle, and originalVehicle still holds the prior one for any comparison further down. I keep the existing bounds check (size>0 and size>position), so an out-of-range position leaves the previous vehicle in place, as the comment says. A test should select a second vehicle type and assert that perKm matches that vehicle's fare, not the prior one's. I still need to check whether other uses of originalVehicle depend on the order.